When refreshing road traffic events, a failed insert still leaves the "last fetched" time updated. The next poll then waits the full interval while the database holds only a partial set of events, and the error vanishes silently. The timestamp should only advance once every event is stored, and an insert failure should be visible in the logs so it can be diagnosed.

Right now the service stamps `oRTSaved` with the current availability date and calls `insertOrUpdateEventRecordedTime` before it touches the event rows. The comment there even admits this: the next poll waits for the interval even when an insert fails. After that, the old events are cleared and new ones are inserted one at a time inside a try block. An exception stops the loop partway, leaving only some rows, and the catch block is empty. So the user sees a truncated list until the interval passes, and nothing in the logs says why.

I'll move the recorded-time update inside the try, right after the insert loop. It then runs only if every `insertRoadTrafficEvents` call succeeded, and a failure lets the next poll fetch again. I'm keeping the availability string set on `oRTSaved` where it is, since only the persistence is what matters. In the catch I'll log the exception with `Log.e`, which means importing `android.util.Log`. Whether the partial rows should be rolled back probably needs a separate look. A test should make an insert throw and then check that the recorded time stays unchanged and that the next poll fetches again.